Percent fields from the weather data sometimes come out one lower than they should. A precipitation probability of 0.57 shows as "56%" instead of "57%". Precipitation, humidity and cloud cover in the current, hourly and daily views should give the intended percent.

Today every percent field is built by multiplying the fraction by 100 as a double and taking intValue, which truncates toward zero. For values like 0.57 the product is 56.99999999999999, so truncation drops it to 56. The truncation rule itself is intended, per the comments (0.576 gives "57%"). Only the binary multiplication is wrong. Rounding instead of truncating would change that documented behaviour. So I'll use BigDecimal.valueOf, which starts from the double's shortest decimal string, then movePointRight(2) and intValue. That keeps truncation but works on the decimal digits. The same expression appears in CurrentParser, HourlyParser and DailyParser for precipitation, humidity and cloud cover, so all of them change together.

In the test I'll pin 0.57 to "57%" through CurrentParser. While I'm in the test, I'll bind every value in the raw UPDATE statements as a parameter instead of inlining some of them.